The restart holder behind the advisor action card stores its click callback as a `Function0`. The rest of the advisor code passes and caches actions as `v2.a_2`. Its callback field and constructor should take `v2.a_2` so the card can be rebuilt on recomposition without a type mismatch.

`InputContent` implements `Function2` and stores a vector icon, two strings, a callback, the changed flags and a kind. Right now the callback is typed `v2.Function0`, and it is the only reason the file imports `Function0`. `AdvisorContent` is about to use `InputContent` in place of `ActionCardRestart` as the restart scope for the action card, constructing it as `new InputContent(icon, title, subtitle, onClick, changed, 1)`. Nearby code in that file treats actions as `v2.a_2`, for example `initQuestion` and `onSubmit`, and a call in `FundingScreenContent` casts to `(v2.a_2)`. So `onClick` is probably `v2.a_2` too, and passing it to a `Function0` parameter would not compile.

I could cast at the call site, but changing the field and constructor type keeps the holder consistent with what it replays. Once no reference to `Function0` remains, its import should go. The `kind` argument and the `flags` value stay as they are. The code that invokes the callback when the scope reruns still needs a look so that it calls `v2.a_2` correctly. A test should check that recomposing the action card passes the same callback and the original changed flags back to the card composable.